When I search for music in a category and scroll to the bottom, the next page that loads is from the whole category, not from my search. Results I never asked for get mixed into the filtered list. Paging should keep the active search until I cancel it or pick another category. Also, when a search or category returns nothing at all, the footer says there is nothing more to load, which reads as if results exist. An empty list should show the footer's empty/no-music state instead, so people can tell nothing matched.

Right now the load-more listener on the footer bumps `page` when `getState()` is 0 and calls `arMusicPresenter.getMusicInfo` with a hard-coded null keyword. Both search triggers, the keyboard action and the search button, reset `page` to 1, clear `musicList` and pass `edit_search.getText().toString()` directly. They don't remember it anywhere. So page 1 of a search is filtered, and page 2 onward quietly drops the filter. The cause is simply that the keyword has no owner between requests.

I'll keep the keyword in a field on the fragment, next to `musickey` and `page`, since those two already describe "what list am I paging through". The search paths set it from the edit text before requesting, and the load-more path passes the field rather than null. The field has to be cleared wherever the list stops being a search. The cancel button empties `edit_search` and reloads with no keyword, and picking a classify row changes `musickey` and reloads with null. Both need to set the field back to null, or a later scroll would bring back the old search. Reading `edit_search` at load-more time would also work, but the user may have typed without submitting, and then paging would follow text that never produced page 1. The field follows what was actually requested.

For the footer, the final `setState` call in the result handler currently chooses -1 when `audiosBean.size()` differs from `pageNumber`, and 0 otherwise. An empty result gives -1, "no more", even on the first page. The earlier setState in that block already uses -2 for the first-load case, labelled as first load failed, so -2 looks like the right empty state. I'll return -2 when `musicAdapter.getItemCount()` is 0 and `backNum` is 0, and otherwise compare `backNum` with `pageNumber` for -1 versus 0. `backNum` is probably the count this response returned. I'll confirm that it matches `audiosBean.size()` in meaning, and that the adapter count has already been updated by the point this runs. Checking the adapter as well as `backNum` keeps a short, empty last page of a non-empty list showing -1 and not -2.

A test should search, scroll, and check that page 2's request carries the same keyword. After cancel, and separately after switching category, a scroll should send a null keyword. On the footer, an empty first response should give -2, a full page of `pageNumber` items 0, a shorter page -1, and an empty later page -1.